On the ChromeCast screen, tapping the start view with no cast device connected still tries to restart the server and load the channel. Such a tap should do nothing, and the start view should stay visible. Channels that do load go out with the content type "videos/mp4", which is not a valid MIME type. Receivers should get "video/mp4".

Today `startServer` assumes a connected cast session. Its doc comment says it "needs" one, but nothing checks for it. The click stops `castServer` and goes on to build the `MediaInfo` and load it whether or not a device is there. With no session it probably ends up hiding the start view or failing partway through. I'll add an early return at the top of `startServer` when `CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession()` is null. The check goes before `castServer.stop()`, so a stray tap also leaves the running server alone. I'll update the doc comment to say a click without a session does nothing.

The second fix is in the `MediaInfo` builder: the content type is "videos/mp4" and should be "video/mp4". Receivers probably rely on it to pick a player. For tests, one should end the current session, click the start view, and assert it stays `VISIBLE`. The existing cast test should also assert that the loaded media's content type is exactly "video/mp4".